Several static helpers in PieTSpecimen pass a null Context. This happens when they inflate layouts through LayoutInflater.from, when they call Toast.makeText directly, and when they go through AppHelpers.showToastWithDecoded. Any of these paths will fail as soon as it runs, because a null Context cannot provide an inflater or show a toast. Every one of these calls should use a real, long-lived application Context, so that the views inflate and the toasts appear. The public method signatures should stay as they are, since callers rely on them.

Today every Context-dependent call in PieTSpecimen passes a literal null. biteEqually and bugHurriedly call LayoutInflater.from(null) before inflating resources 2921 and 5529. Several methods build a decoded message string and then call Toast.makeText(null, ...).show(). Three methods hand null as the Context argument to AppHelpers.showToastWithDecoded. LayoutInflater.from asks the Context for a system service, and Toast.makeText needs a Context to build its view. With null, both will throw before anything is shown. So the problem is simply that no Context is ever supplied.

These methods are all public static, and none of them takes a Context parameter. One option is to add a Context parameter to each method. That would ripple out to every caller and change signatures that other code relies on. The file already imports helpers from the unnamed package, and AppContext lives in the same package. AppContext.getApplication() gives a process-wide application Context with no signature changes, so I'll import unnamed.AppContext and substitute that call wherever null stood in for a Context. This is the smallest fix that makes each call valid.

An application Context is fine for Toast. For LayoutInflater it has one limitation: it carries no Activity theme, so inflated views get the application's default theme. That is probably acceptable here, since these helpers have no Activity to work with anyway. The inflate calls still pass null as the root. That argument is a separate parameter meaning "no parent" and is legitimate, so I leave it alone. Only the Context argument changes.

I need to check that AppContext.getApplication() actually returns non-null by the time these methods can run. It presumably gets set during Application startup, but I should confirm where it is assigned, because a null there would just move the failure elsewhere. Toast also has to be shown from a thread with a Looper. Some of these methods may be called from background threads, so that still needs a look. This change does not address it. The other arguments, the decoded strings and Toast.LENGTH_SHORT, stay the same. I am not touching the byte-array payloads passed to XorStringDecoder or to showToastWithDecoded.

A test should run biteEqually and bugHurriedly with the application Context initialized and assert that they return a non-null View rather than throwing. Separately, it should call one of the direct Toast methods and one of the AppHelpers.showToastWithDecoded paths, and assert that no exception is raised and a toast is enqueued. Robolectric's ShadowToast would make that last check straightforward.